The multi-type adapter that drives the browse and product screens no longer builds against the current product, store-row and image-holder classes. Its references to the product image holder, the store list row binding, and the product's grey background colour are out of date. It should compile again and keep rendering product images and store rows as before.

Today MultiTypeAdapter imports ProductDetailViewHolder and StoreListItemBinding and reads product.isGrey as a property when it sets the image background. Those names probably no longer match the types in the project. The product image holder is now ProductImageViewHolder. The store row is backed by OfferBinding, which now exposes the store-row views under the names the store adapters use: getStoreNameText, getStoreAddressText, getContactNumberText, getSelectionIcon and getDirectionsView. It also has an inflate that loads the store_list_item layout. The grey colour is probably a function on the product now, so it has to be called with isGrey().

I could rename every use in the adapter, but aliasing the imports (ProductImageViewHolder as ProductDetailViewHolder, OfferBinding as StoreListItemBinding) leaves the adapter body as it is and keeps the change small. The getColor call still expects isGrey() to return a colour resource id, so that needs checking. Other store adapters probably need the same alias, and that still needs a look. A test should confirm that the store row inflates store_list_item and that each named accessor returns the intended view. It should also check that the product image background uses the colour from isGrey().